Several fragments store the same two navigation values, the container view id and the container id used for the register screen, under misleading names. CommentFragment calls them feedPosition and commentPosition and calls compact mode markedMode. NotificationFragment uses viewerId and viewerType, and FeedFragment uses sourceId. These names hide what the values are and make it easy to wire them wrong when one screen opens another. The names should say what the values are, and be the same in each of these fragments.

In CommentFragment, FragmentNavigator fills feedPosition with containerViewId, commentPosition with registerContainerId, and markedMode with compactMode. The fragment then passes them straight on to showProfileWithListener. None of them is a position or a mark. They are container ids and a display flag. NotificationFragment has the same problem with viewerId and viewerType. It passes them into showProfileWithListener, showUserList and a child FeedFragment. FeedFragment calls the register container sourceId. Because each fragment uses its own label for one value, a reader cannot see that these are a single pair threaded through the whole navigation chain.

I want to rename the fields and setters to containerId, registerContainerId and compactMode. Two of those, registerContainerId and compactMode, are the names FragmentNavigator already uses for its own parameters, and FeedFragment already uses containerId. Keeping the old fields and only adding comments would leave the same mismatch in every setter call. Behaviour must not change. Every caller has to switch to the new setter names: the FragmentNavigator comment and notification helpers, NotificationFragment's child FeedFragment setup, and FeedFragment's hashtag fragment setup. While I am there I will also tidy the parameter names of showLeaderBoard and showFeed. Any other callers of the old setters still need a look, but the compiler will flag them. A test should check that opening a profile from a comment still receives the same container id, register container id and compact flag that were given to the comment screen.